The ClaimLoginService interface names its menu-lookup parameters systemCode, sysCode and orgId, which does not match what callers actually pass. Callers have to guess the meaning of two plain string arguments that must not be swapped. The parameters and their doc comments should be renamed so the meaning is clear at the call site.

Right now getClaimMenusList takes a User, a String systemCode and a Long orgId. getEntryClaimMenu takes two strings, systemCode and sysCode, and its doc comment warns callers not to swap them. Those two names tell a caller almost nothing about which value goes where. The values really meant are a module id and an authorized user id for the list, and a module id and a user id for the entry menu. I'm renaming the parameters to moduleId and authorizedUserId, and to moduleId and userId, and updating the Javadoc to match. That includes the note that authorizedUserId is a Long, so callers may pass null. Changing the types or adding a wrapper type would also prevent swaps, but that would break every caller. For now the goal is only clearer naming, so the signatures keep the same types and order.

Java parameter names are not part of the method signature. So implementations and callers still compile without changes, and behaviour stays the same. The implementing class probably still uses the old names, and I need to check it. I should rename its parameters too so the interface and implementation read the same way. I also need to confirm that the implementation really treats these arguments as module and user identifiers, because otherwise the new names would be wrong. No new test is needed for a rename. At most, an existing test of getEntryClaimMenu should pass the arguments in moduleId, userId order.